When the text editor builds its row of background preview buttons, it opens an asset stream for each preview image and never closes it. That leaks up to ten open streams every time the panel is built. Each preview stream should be released once its bitmap is decoded, and previews should look and behave the same as before.

Right now the loop that creates the background buttons runs for i from 0 up to but not including 10. Each pass passes getActivity().getAssets().open(...) for "images/ground/ground_" + i + "_preview.png" straight into BitmapFactory.decodeStream and drops the stream. Nothing closes it, so every pass leaves an open asset handle behind. I'll open the stream in a try-with-resources header and decode from that variable. That closes it whether decoding succeeds or throws. The existing catch of IOException still covers both the open and the close. So a missing preview still just prints a stack trace, and the button is still added without a background, as the comment says. Calling close explicitly after decoding would skip the close on an exception, so try-with-resources is the better fit here. The file needs the java.io.InputStream import.

The same pattern, opening an asset and decoding it without closing it, probably exists in other places. Those should get the same treatment: StickerView's ground-bitmap loading and the layer border drawable loading. A test can hardly observe a closed stream directly. At most it can check that all ten preview buttons still get a background drawable when their assets exist.